The finished-goods RFID write-and-read test drives the flow with product serial 2024000123, which is probably no longer the serial the test data ties to the "R-100" router or is shared with another scenario. The test should use a serial that belongs only to this flow, so it checks writing the tag and reading the product back, not a clash in the data.

Today the test grants storage permission and seeds the serial field with one existing tag. It opens the "成品管理" device list and expects 2024000123 to appear there. It writes that same serial into the proNum field, verifies it and expects "R-100". After "写入成功!" it asserts that the field holds RfidEpcCodec.numberToEpcHex(2024000123). Last, it scans with key 137 and expects that serial as the productNum extra, with "路由器" showing. The serial is wired in four places, so changing it in only some of them would break the chain. I probably need 2024000777 because the fake data behind the device list and the verify step now uses that serial for the router, or because it keeps this flow apart from another test. I should confirm which one against the test data before I rely on it.

I keep the existing starting tag "E2 80 11 60 60 00 02 05 00 00 00 01" and every other step as they are, and swap only the serial. I put the same literal in all four places rather than adding a shared constant, which keeps the edit small. The test should still pin down that the written EPC equals the codec's encoding of the new number. It should also check that the scan resolves back to that exact number and to the router, so the write and read stay consistent.